The wrap-up view model has fallen out of step with the code around it. The contact shown on the form now carries a name, phone number and email, not a number and an image. The form and scaffold take dispositions as immutable sets. The submit use case names the call purpose differently. The view model is also internal, so the host module cannot reach it, and its handler names do not follow the event-style naming the screens use. The module should build against these updated pieces, with no change to how the wrap-up flow behaves.

Today WrapUpViewModel is declared internal, which keeps the class itself out of reach of anything outside the module. The view model maps the timer state into a WrapUpTimeState with remainingTime, totalTime and playRingtone. It builds a Contact from contact?.number and contact?.image. Its public methods use imperative names: removeAvailableDisposition, resetSelectedDispositions, resetAttempts, addSelectedDisposition, setNotes, submit and so on. On submit it turns each available disposition into its usage value and calls submitWrapUp with a purpose argument.

The collaborators have moved. The domain Contact and the presentation Contact both carry name, phoneNumber and email, so number and image no longer exist. The form and scaffold now use ImmutableSet for dispositions. The helper I import from the core util package is emptyImmutableSet rather than emptySet. I plan to import it under the alias emptySet so the existing call sites in this file stay untouched, which matches how the scaffold aliases the same helper. The use case's parameter is callPurpose, and the value to hand it for each disposition is the inner value of Disposition.Parent or Disposition.Child, not usage.

I make the class public but keep the constructor internal. Outside code can then hold and call the view model, while construction still goes through the assisted factory. I rename WrapUpTimeState's fields to remainingSeconds, totalSeconds and isEndingSoon, because they hold seconds and the flag means "ending soon" rather than an instruction to play a sound. The condition stays exactly as it is: remainingSeconds <= 30 and totalSeconds >= 110. I rename the handlers after the UI event that triggers them: onDispositionPickerConfirm, onDispositionsPickerSelect, onNotesChange, onSubmit and the rest. A reader of the screen code can then match callbacks to view-model calls directly. The bodies stay the same. Renaming the UI to fit the old imperative names would go against the naming the composables already use, so I do not go that way.

There are edge cases to keep. A null contact must still give a Contact whose fields are all null, now name, phoneNumber and email. The disposition mapping uses a Parent check and otherwise casts to Child. That only holds if Disposition has exactly those two subtypes, so I need to confirm that it is sealed that way. Mapping to inner and then calling toSet means two dispositions with equal inner values collapse into one, as they did with usage. An empty onSubmit still only counts an attempt. onDispositionPickerConfirm still clears the limit flag only when at least one disposition is selected.

Other places must follow. The WrapUpTimeState declaration and everything that reads it, probably the time banner, need the new field names. The screen that wires callbacks into WrapUpScaffold must call the renamed handlers. SubmitWrapUpUseCase must actually take callPurpose. Existing tests that call setNotes, submit and the other old names need updating. I still need to check whether any Compose previews build WrapUpTimeState with the old argument names.

Tests should cover several points. Contact fields map through from the domain contact, with the null case included. isEndingSoon is true at exactly 30 remaining with 110 total, and false at 31 remaining or at 109 total. onSubmit passes callPurpose, notes and rating unchanged and sends the inner values of the available dispositions. The selection cap in onDispositionsPickerSelect still raises the error instead of growing the set once the attempt count is reached.